On the home page's auth area, tapping the certified block does nothing, even though it is the user's fair card and users expect it to show their QR code. Also, when the user's active status is synced but there is no user info or toonNo, the loading dialog never closes and the page stays blocked. Tapping should show the QR code, and the loading dialog should always close.

In AuthLayoutOperator, the already_attestation view has no click listener, so the certified block ignores taps. The operator already has showQrCodeDialog, which the scanner flow probably relies on as well. The QR content should be the user's virtual number, which HomePreferencesUtil.getInstance().getVirtuaNumber() returns. I'll add a plain View.OnClickListener that calls showQrCodeDialog with that value. I'm not routing it through MyOnSubscribe's clickByRangeTime throttling. That throttling exists so the scanner doesn't open several times, and it's probably not needed for a dialog. Still, double taps on this block are worth checking. If the stored virtual number is empty, the dialog's behaviour needs a look.

syncUserActiveStatus returns early when userinfo, its data, or its toonNo is missing. The caller probably shows a loading dialog before calling it, and normally the request's callbacks close that dialog. On the early return nothing closes it, so the dialog hangs. I'll call view.dismissLoadingDialogs() before returning and update the comment to match. A test should cover three cases: a null userinfo, null data, and an empty toonNo. In each, the dialog should be dismissed and no request sent. Another test should check that a tap on already_attestation opens the QR dialog with the stored virtual number.